The signature screen's back handler navigates back through an unclear helper call (`w_2.b(...).Q()`) that nobody can read or check. It should use the standard AndroidX navigation API so the behaviour is obvious, while still returning to the previous screen exactly as it does today.

In `SignatureBackCallback`, one branch shows a cancel dialog on `enrollActivity`'s support fragment manager under the tag "cancelFragment". The else branch calls `w_2.b(signatureFragment.requireActivity(), R.id.fragment_container).Q()`. Those names are unclear. Going by the arguments, it probably looks up the navigation controller for `R.id.fragment_container` and pops one destination. I'll replace it with `Navigation.findNavController(...).popBackStack()` on the same activity and container id, and swap the import for `androidx.navigation.Navigation`. I'm keeping the call shape as it is rather than moving it to a fragment-based lookup, so the lookup stays on the activity, as it is now.

`popBackStack()` returns a boolean that goes unused here, and the old call's result was also ignored. This fits the same cleanup in `SignatureFragment`, which now registers this callback with `addCallback(this, ...)`. A test should pin down two things. In the non-dialog case, back returns to the previous destination in `fragment_container`. In the other case, the "cancelFragment" dialog is shown instead.